In the ad dispatcher, the local that holds the "1" (own ad) or "2" (any other kind) flag passed into the ReportBean is called `report`. That name doesn't say what the value means. Rename it so the variable reads as the video plan type the bean records. Behaviour must not change.

Right now `OwnAdDispatcher` works out a string from `adParamsHolder.isAdOwn()`. It is "1" for own ads and "2" otherwise, and it stores it in a local called `report`. That local goes into `new ReportBean(ad_life_id, report)`, and the bean is put in the bundle under `WzAdvertActivity.REPORT_FROM`. The name `report` is easy to confuse with the bean itself and says nothing about what the flag stands for. I'm naming it `videoPlanType`. The value is a type classification carried by the bean, and other parameters around this code are also being renamed to say what they hold, such as `ad_life_id`, `request_id` and `ad_click_id`.

This is a rename only. The ternary, the values "1" and "2", the argument order to `ReportBean` and the bundle key all stay exactly as they are. I'm not touching how `ReportBean` names its own field here. Whether that should be renamed too still needs a look. A test can check that the serialized ReportBean still gets "1" when the ad is own and "2" when it isn't.